The store logo crop in StoreHomeActivity hardcodes a 640 by 640 output size inline. The same literal is duplicated in other crop screens, such as the account avatar crop. The logo size should come from one shared, named definition so it can be tuned centrally without hunting for magic numbers.

When a picked image comes back non-empty, StoreHomeActivity builds a CropBean with the raw values 640 and 640 and starts PhotoCropActivity with request code 1001. AccountActivity does the same thing with its own literal 640s. Nothing ties these numbers together or states what they mean, so changing the shop logo size means editing scattered literals. It also risks accidentally changing the avatar size.

I want the shop logo dimensions to live in the existing Constant class as logo-specific width and height values. AccountActivity gets its own square-picture values. I keep them separate rather than sharing one "640" constant because a store logo and a user avatar are different concepts that may diverge. For now the logo values should probably stay at 640 so behaviour is unchanged, and the inline comment about a fixed 640 output needs a look so it stays accurate. A test should check that the CropBean passed to PhotoCropActivity carries the logo constants.